ZoomImageView reads the image matrix's X and Y translation through bare indices 2 and 5. This happens in three places: the touch listener, and two spots in the scale handling. Only one place has a comment explaining what the numbers mean. Readers have to know the layout of Android's 3x3 matrix to follow the panning and clamping code. The goal is for these reads to be self-explanatory, with no change in behaviour.

Each time ZoomImageView needs the current translation, it calls matrix.getValues(matrixValues) and then takes matrixValues[2] and matrixValues[5] as X and Y. This happens in onTouch and twice in the scale listener. Only the onTouch site has a comment saying these indices are the translation. The clamping block for mScaleFactor < 1 and the post-postScale block use the bare numbers with no explanation. That makes it easy to misread them or to pick the wrong index when the clamping logic is edited. Android's Matrix already defines named index constants, MTRANS_X and MTRANS_Y, for exactly these two slots. Using them documents the intent in the code itself, so the comment in onTouch becomes redundant and can go.

I prefer the framework constants over adding my own private constants or more comments, because they are authoritative and stay consistent across all three sites. Matrix is probably already imported, since the class holds a matrix field, but that is worth a quick check. This is a pure rename of index access. The constants resolve to the same slots, so panning, the clamping against maxOffsetX, and translation correction should behave identically. No test needs a new expectation. Existing zoom and pan behaviour should simply stay unchanged.